When a redirect interceptor rewrites a route to a different target, the router ignores the rewrite and still opens the originally requested screen. A route to "old_guide" that an interceptor sends to "network_unavailable_guide" should open that guide screen. Without this, redirect interceptors have no effect.

In SchemeServiceImpl2, the callback handed to redirectService.redirectUrl gets the builder that the interceptor decided on, as urlBuilder1. But onContinue passes the outer urlBuilder to RouterInterceptorManager.routeByInterceptor and then to go. So whatever builder the interceptor returns is thrown away. That fits the symptom: registering a router that swaps the target changes nothing. The fix is to route the callback's own argument, urlBuilder1. I don't want to mutate the outer builder in place, because interceptors may return a whole new UrlBuilder, as this one does. When an interceptor passes the builder through unchanged, the two are the same object, so that path behaves as before.

The onInterrupt side, and any other use of the outer builder in that method, probably need a quick look too. The test registers, through ThingWrapper.registerRouter, an interceptor that maps "old_guide" to a new UrlBuilder for "network_unavailable_guide". It executes the route from a Robolectric activity and asserts that the next started activity is NetworkUnavailableGuideActivity.